Cover and ad image listeners subclass an opaque image-view wrapper type, com.e.a.b.e.b_2, and override a hook called just "a". It is hard to tell which library type they extend or what the override does. They should use the image loader's real, readable view-aware type and bitmap-setting hook, so the code is understandable and maintainable.

Today AlbumCoverLoadListener extends com.e.a.b.e.b_2 and overrides a(Bitmap, View). It calls super.a to put the bitmap on the view, then caches it keyed on the album's image URL, but only when fragment.album is non-null. The type name and method name say nothing. Several sibling classes use the same type: the other cover listeners, PlayerCoverImageTarget, CoverImageListener, AdImageLoadListener, and the ad views that build one directly. So the rename has to reach all of them together, or some will fail to compile against the readable type.

I'll switch the superclass to ImageViewAware from universalimageloader's imageaware package and rename the override to setImageBitmapInto, keeping the super call and the caching logic unchanged. I'll keep the signature as (Bitmap, View) so the override still binds. It's worth confirming that the library's setImageBitmapInto is protected with this exact signature, otherwise the @Override stops matching. A test should check that a loaded bitmap still reaches the ImageView and that it is cached only when an album is present.